The add-to-cart quantity dialog points at a toast helper and a span builder that are imported from different packages than the rest of the cart screens use. It also hands its observer to the quantity-entry dialog's result through a call named `a`, whose meaning is unclear. I want this dialog to use the same shared toast and span-builder utilities as the other cart and bill screens, and to subscribe to the entry result in the normal way. The dialog's behaviour must stay exactly the same: the same limit toasts, the same price text, and the same quantity updates.

The dialog currently imports `ToastHelper` and `SpanBuilder` from `lib.common.app.util`. Other screens import similarly named helpers from other packages, such as `app.common.utils.ui`, `app.utils.toast` and a `ToastUtils` variant. Because of that spread, the dialog probably does not resolve against the shared library that the sibling screens are moving to. The dialog shows a toast when the chosen quantity goes over `goodsStorage` and when a decrement starts from a count at or below `countSpace`. It also builds a price string with the span builder. When the user taps the number to type a value, it opens `UploadCartCountDialog.create(...).showRx(...)` and then calls `.a(...)` with a `MySingleObserver`. That call should be the plain `subscribe`, so the result sets `tv_goodsNum_input` directly.

I'll switch the two imports to `app.common.utils.toast.ToastUtil` and `shared.common.base.util.span.SpannableTextBuilder`, and change the local type of `priceBuilder` to match. This is the same pair that `GoodsPackageToCartDialog`, `ShoppingCartFragment` and `BillPresenter` are moving to, so all the screens end up on one toolkit. The other choice would be a per-screen shim or an alias, but that would keep the split alive. I'll keep the message texts as they are, for example "已经是最小购买数量" and the storage-limit message.

Two points still need a look. First, the package dialog calls `showToast` while this dialog calls `show`, so `ToastUtil.getInstance()` has to provide `show(String)`. Second, `SpannableTextBuilder` needs the same no-argument constructor and the same fields and methods that the price code uses further down. A test should check three things: going over storage shows the limit toast and re-selects the first option; a decrement at the step size shows the minimum toast and leaves the count unchanged; and a value typed into the entry dialog appears as is in the quantity field.